The `sendProxy` overloads in the model base class use parameter names and a doc comment that misdescribe their arguments. They talk about a task id and a "new task" flag, while the other model base class names the same pass-through `priority` and `addInFront`. Subclass authors cannot tell what to pass. The names and comment should say what the values actually mean, with behaviour unchanged.

Today `sendProxy(IProxy, int, boolean)` only routes. A Volley proxy goes to `VolleyModelHelper.sendProxy`, and anything else goes to `ReqThreadPoolMgr.getInst().addTaskToPool`. In both cases the int and boolean are forwarded untouched. The comment says a `taskid` of -1 means the caller gave no id. The input-stream model's equivalent calls the same pool method with `priority` and `addInFront`. Two conflicting vocabularies for one pair of arguments is the real problem. As I understand the queue, the int is a position where -1 means append at the end, and the boolean is an `isMultiple` flag. I still need to confirm that against the parameter names and use inside `addTaskToPool` and `VolleyModelHelper.sendProxy`.

I'll rename to `pos` and `isMultiple` in all three overloads and rewrite the comment around the -1-means-end-of-queue meaning. I'll apply the same names in the input-stream model so both base classes read alike. I'm not adding new overloads or changing the callee signatures; a rename keeps every existing caller compiling and behaving identically. The convenience overloads keep their defaults of `true` and -1. Since nothing functional moves, a test would only need to pin down that `pos` (including -1) and the boolean reach `addTaskToPool` unchanged for a non-Volley proxy.